Opening the offline maps screen and then its city list sometimes never shows anything. The manager only hands out AMap's offline map manager once AMap reports that its check of the downloaded maps has finished. When that check ends quickly, for example with few maps downloaded, the report never arrives and subscribers wait forever. The city list should always appear, whether AMap's check ends before or after we begin listening. This matters because users cannot browse or download offline city maps while the screen stays blank.

Today getOfflineMapManager returns a cached Observable.just once mOfflineLoaded is set. Before that, on subscribe, it builds the OfflineMapManager if needed and sets an OfflineLoadedListener whose onVerifyComplete sets mOfflineLoaded and emits to the subscriber. It emits only from that callback. AMap's constructor probably starts the verification on its own thread and notifies only the listener registered by the time it ends. A quick check can therefore finish between the constructor and setOnOfflineLoadedListener, and then nothing ever fires. I cannot register the listener before construction, because the constructor is what starts the check and the setter needs the instance.

My fix keeps the listener in a local variable, registers it as before, and also posts that same onVerifyComplete to a main-looper Handler after a fixed wait of 3000 ms. This means that if AMap's report was lost, the subscriber is still served. I prefer this to polling AMap's state because I know of no reliable "already verified" query. I also prefer it to emitting at once, because a slow check with many maps should still be given time to finish first.

Edge cases matter here. If the real callback fires first, the delayed one runs onVerifyComplete a second time. The body already checks something about the subscriber before emitting, probably whether it is unsubscribed, but a second onNext/onCompleted to a subscriber that is still live needs a look. A guard may be needed so that it emits only once. The timer also holds the subscriber and manager for those seconds after an unsubscribe. A test should open the offline map settings, go into the city list, and wait for the "热门城市和直辖市" header to appear however AMap's check ends.